The bargaining flows in the order module have no tests for three situations. A buyer can bargain again after a counter-offer from the old bargain centre. A buyer can offer again within a seller's counter-offer in the newer centre. A seller can set an auto-agree price for a goods item. Each of these has a price limit: the offer must be below the seller's price, or the auto-agree price must not go above the goods price. Nothing pins these limits down today, so a regression in the checks or in the stored result would go unnoticed. I want tests that show each limit being refused and then a valid value being saved.

The bargain test class already drives the centres through a fake server. It logs in by phone number, opens routes such as /order/BargainCenter and /order/BargainCenternNew, clicks on visible text, and reads back the server's store. The listing test for the newer centre shows that pattern works. What is missing is coverage of the dialogs where a price is typed and checked. Those dialogs hold the rules that matter most to users, and right now only the listings are exercised.

I plan three tests, one for each flow. The first covers the old centre. User 13800000003 presses 再次砍价 on a countered bargain. I enter 700 and expect a toast beginning with "您的还价需要低于660". Then I enter 640 and call server.settle(). The bargains collection should now hold a record with buyerId 10003, buyerPrice 640 and status BUYER_QUOTATION, and the toast should read 砍价成功. I assert on the stored record rather than only the toast because the toast could show even if the request carried the wrong price.

The second test covers the newer centre as buyer 13800000001. I dismiss the 我知道了 guide first, then press 再次报价. Entering 700 should produce a toast beginning with "您的还价需要低于650". Entering 620 passes the check, and 确认报价 goes through a second confirmation step. After that, bargain KJ2025011200102 should have buyerPrice 620 and substatus WAITING_FOR_SELLER_RESPONSE. I use startsWith for both limit messages because the wording after the number is not something I want to freeze.

The third test is the seller side. User 13800000002 opens the newer centre with the postion extra set to 1. The spelling of that extra is odd, but it has to match what the activity reads. After dismissing the guide, the seller presses 去设置. The SwitchButton might already be open from seed data, so I only click it when isOpened() is false. Clicking it blindly could switch it off. An agree price of 1300 should be refused with 自动同意价格不能高于商品售价. A price of 1250 should be saved, leaving goods G202501010001 with autoAgree true and agreePrice 1250. The message says "不能高于", so the goods price itself is probably allowed. I still need to check the goods price in the fixtures before adding an exactly-equal case.

All three tests depend on the fake server's seed data being right. That means a countered bargain for user 10003, bargain KJ2025011200102 holding a seller counter-offer, and the goods record with its price. I need to confirm or add those fixtures, along with whatever endpoints the dialogs call. The tests reach widgets by R.id values such as dialog_modify_price_input, dialog_modify_price_sure, btn_swicth and save_text. These are tied to the layouts, so a rename there will fail the tests loudly, which is acceptable.